In the alert update screen, the item-selection listeners on the minimum price, maximum price and surface spinners name the parameter of their empty onNothingSelected callback arg0. This reads poorly next to the onItemSelected overrides in the same objects, which use parent. The callbacks should use parent consistently, with behaviour unchanged.

Each anonymous OnItemSelectedListener in this activity, on binding.priceMin, binding.priceMax and binding.surface, overrides onNothingSelected with an empty body and calls its AdapterView parameter arg0. The onItemSelected override right beside it in the same object calls the same kind of argument parent. The bodies are empty, so the name is never read. The only cost is the inconsistency, plus probably an IDE or lint hint that the parameter name differs from the interface's own name. I rename arg0 to parent in all three places and leave the empty bodies and the AdapterView<*>? type alone.

Kotlin lets an override rename its parameters, so a name shared with the neighbouring method's parameter is fine. Nothing outside the object can call the listener with named arguments, so no call site needs to change. I considered using an underscore or a suppression instead. I chose parent because it matches the surrounding code and reads as documentation. This has no runtime effect, so there is no new behaviour for a test to check. Building is enough, and the existing spinner clamping logic stays as it is.